The settings rows and the other screens refer to shared layout and theme helpers through one-letter members such as LayoutAndThemeHelpers.s, .q, .E, .j(composer) and .k(composer). Nobody reading SettingsRows can tell which of these is a horizontal alignment, a vertical alignment, the node-update callback, the color scheme or the typography without looking each one up. I want these helpers to have descriptive names, used the same way in every screen, so that the UI code reads for what it means. Rendering must not change in any way.

Right now SettingsRows builds its static COLUMN policy from LayoutArrangement.d and LayoutAndThemeHelpers.s, and its ROW policy from LayoutArrangement.h and LayoutAndThemeHelpers.q. Every UiNodes.open call passes LayoutAndThemeHelpers.E as the callback that applies the measure policy. The texts helper gets the text styles from LayoutAndThemeHelpers.k(composer) and the secondary text color from LayoutAndThemeHelpers.j(composer).s. From how these are used, s is the start alignment for a column, q is the vertical centering for a row, E sets the measure policy on the node, j returns the color scheme and k returns the typography. The names hide all of that.

The fix is a rename inside LayoutAndThemeHelpers. The new names are Start, CenterVertically, SetMeasurePolicy, colorScheme(composer) and typography(composer). They follow the Compose vocabulary that readers already know. Adding aliases beside the old members would leave two spellings of the same thing and invite drift, so I rename in place and update every caller. I leave LayoutArrangement.d, .h and .f, UiLayoutNode.U, and the fields read from the returned objects (.j, .k, .s, .g, .p, .n) alone for now. Renaming those is a separate job, and mixing it in would make this one harder to review.

Because the old members disappear, every use has to move over in the same step or the build breaks. TransactionsScreen, AddSheet and BudgetsScreen each have their own COLUMN and ROW policies and their own UiNodes.open calls. Some also keep local MaterialTypography variables taken from k(composer), and those need updating too. Other screens probably use the helpers as well, so I will search the whole project for each old member name before I consider this finished. Java overloads are worth checking: j and k take a Composer, and I need to be sure no other overload with the same letter, but different parameters, gets renamed by mistake.

There is no behavior to pin down beyond things staying the same. The project compiling with no references to the old names left is the main check. Beyond that, any existing screenshot or UI test of the settings switch row, covering both a title with a subtitle and a title alone, should still pass unchanged, with the same alignment, text styles and secondary text color.